The consent DAO implementation spells out the web-service Consent element type by its full package name in the signatures of updateConsent and updateConsents and in the loop that revokes consents. This makes the signatures long and hard to scan next to the rest of the class. I want these places to use the plain Consent name, as ordinary Java code does, without changing behaviour, annotations or exceptions. This matches a wider tidy-up of redundant casts and literals elsewhere.

Right now updateConsent takes and returns dk.dortaren.consentservices.common.ws.elements.Consent written out in full. updateConsents takes a List of that type and loops over it the same way. The revocation loop further down also declares its loop variable with the full name. updateConsent and the revocation loop each read the consent id with getConsentId and look up the ConsentItem through entityManager.find. None of that logic needs to change. The only problem is that the verbose type name hides what the methods do. The @StatusCheck and @Interceptors annotations and the throws clauses stay as they are.

Writing the short name Consent only works if the file imports dk.dortaren.consentservices.common.ws.elements.Consent and nothing else in the file already claims the simple name Consent. That could be a wildcard import from an entity or model package, or a nested type. I still need to check the imports. If the full name was used to avoid such a clash, I have to resolve the clash first, not just shorten the name. Otherwise the short name may bind to the wrong type, or the code won't compile. The overrides must also keep matching the interface signatures in ConsentAdministrationDAO. Those interfaces name the same type, so the erased signatures are unchanged.

Since this is a pure rename of how a type is written, the test is mainly that the module compiles and the existing DAO tests still pass. Those tests should cover updating a single consent, updating a list, and the revocation loop stopping at the first unknown id or citizen mismatch.